Equality checks in NowPlaying, the other card and message value classes, and the composer key-hash comparisons rely on a project-local null-tolerant equality helper. They should use the equivalent helper from the Kotlin runtime the project already depends on, without changing what counts as equal.

Today NowPlaying.equals compares title, artist and app through Objects2.areEqual and compares isPlaying directly. The same helper appears in StatusLink, ChatMessage, ProfileData, BeaconProfile, BrushStyle and ObjectArrayList. It is also used in the composer checks that decide whether to reapply a key hash. The helper seems to duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides, and other code here already imports from the Kotlin runtime, such as kotlin.text.Charsets. I would rather keep one source for this comparison than switch to java.util.Objects.equals, which would be a second style.

The switch only holds if Objects2.areEqual has the same semantics. Both null must be equal, one null must be unequal, and otherwise the left operand's equals decides. I still need to check Objects2 before relying on that. Every caller in every file has to move together, and Objects2 can probably go once nothing references it. Tests should pin NowPlaying equality for null versus null and null versus value on artist and app, and a difference in isPlaying alone.